The newspaper title list misbehaves in several ways. Scrolling onto an empty later page shows the no-data view over rows that are already loaded. After a successful conversion the cleared list is not redrawn before the refresh arrives. Converting to a manuscript always reports success, even when the server refuses for lack of permission or fails. Returning from some screens leaves the selection out of step with the checkboxes, or exits batch mode when it should not. Tapping a paper filter beyond the loaded filter list can crash. Each of these should behave correctly.

Paging treats a page shorter than pageSize as the last one. Any such page with zero rows makes loadNodata visible. That is right for a first load that returns nothing. It is wrong when page 1 returned exactly 20 rows and page 2 returns none: the list has content, but the no-data view covers it. The fix is to show the view only when entityList is also empty. I keep isMore = false for every short page, so paging still stops.

In the convert2theme success path, entityList and selectList are cleared, but the adapter is not told. The RecyclerView still holds stale rows until refresh() returns, and it now reads a list that has changed under it. A notifyDataSetChanged() right after the clear keeps the view consistent. The convert-to-manuscript handler needs the same call. That handler also shows "转稿件成功" for any response and never reads code or message. The server reports refusal through message the way convert2theme does, "permissions" or "failure", or through a code other than 200. I check those first and show the matching failure toast. Only on real success do I clear, notify, refresh, and leave batch mode. On failure the selection stays, so the user can retry.

In onActivityResult, for the request code handled just before READING_ALL, a result that is not OK or comes outside checkbox mode leaves selectList alone. The child screen may have changed isSelect on the entities, and then selectList drifts from what the checkboxes show. I rebuild selectList from entityList by isSelect on that path. Rebuilding from the entities is more reliable than trying to patch the list incrementally. The final else branch calls batch() for every other request code. For 10000, 9999 and 8888 this exits batch mode when it should not. What those requests launch still needs a look, but I exclude them from that branch explicitly.

The paper filter click toggles papers[i]. When selecting, it reads filterPapers.get(i). papers can probably have more entries than filterPapers when the filter data is short or not loaded yet, and then the read throws. I guard the select branch with i < filterPapers.size(). Deselecting still works for any index, since it touches neither list.

Tests should pin down several cases. An empty second page after a full first page keeps loadNodata hidden, while an empty first page shows it. A manuscript response with message "permissions", message "failure", or a code other than 200 shows the failure toast and leaves entityList untouched. A successful one clears the list and refreshes. Cancelling from the child screen leaves selectList equal to the entities marked selected. Results for 10000, 9999 and 8888 keep checkbox mode on. Tapping a filter index past filterPapers.size() does not crash.